MessageBar and the other view-handling classes still cast the results of findViewById even though the call already returns the right type. The casts are compile-time noise and trigger redundant-cast warnings. Please clean them up so the code stays readable and the warnings stop, with no change in behaviour.

In MessageBar.init, the content ViewGroup from activity.findViewById(android.R.id.content) and the two TextViews from bar.findViewById(R.id.mbMessage) and R.id.mbButton are all cast explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in AppsBuilderApplication and Utilities. There are also some other redundant conversions there: an (int) cast on an int constant expression in MEMORY_CACHE, and String.valueOf around a call that already returns a String.

I am dropping the casts and leaving the logic alone. The null check on bar, the inflate-and-add sequence and the choice of background colour all stay the same. I am not adding null checks or restructuring anything, because that would mix behaviour changes into a pure cleanup. One case needs care: the casts around a chained call, such as ((ViewGroup) old.getParent()), have to stay, because getParent is not generic. The build should compile warning-free at these sites, and the message bar, login dialog and promo popup should behave exactly as before.